The orders presenter keeps the loaded filter option lists in a public field named `session`. That name suggests a login or user session, which misleads readers of the presenter, its load observer and the advanced filter screen. The field should be renamed to something that says it holds filter options, with no change in behaviour.

`OrdersPresenterImpl` exposes a public `Options` field named `session`. It stays null until the options lookup succeeds. `SummaryObserver.onLoaded` assigns it and then calls `refreshView`, which only pushes state to the view when the field is non-null. Every `open...List` method reads one of its lists: units, allocations, regions, sources, markets or sectors. `AdvanceFilterActivity.onResetClick` also reaches into it through the presenter, for units, targets and schedules. I am renaming the field rather than wrapping it in an accessor. Callers already use the public field directly, and the fix only needs a clearer name, so a getter would be churn without purpose.

The rename has to cover the field declaration, every presenter method, the observer's assignment, its parameter name and comment, and the reset handler in the activity. I should also search the rest of the project for other readers of `presenter.session`. Behaviour stays the same. A test should show that reset still rebuilds `openOrders` and `allOrders` from the loaded options, and that `refreshView` still does nothing before load.